NetworkUtil carries a pile of thin aliases that just forward to other methods: encodePassword, hashPassword, digest and hash for md5, plus getNetType, getNetworkClass, getLanguageCode, ipToString and encodeMessage. Callers use them inconsistently, and that hides the fact that a password, a cache filename and a signature all use the same MD5. The aliases should go, and every caller, tests included, should call the real method directly.

In SignUpLoginTest, the second-login case and the wrong-password case both build the credential with NetworkUtil.encodePassword before passing it to connectWithPassword2. encodePassword only returns md5(password). Elsewhere in the code, hashPassword, digest and hash do the same thing under different names. Because of that, a reader cannot easily tell that the login path and the sign-up path in TestClient.signUp produce the same hex MD5. I am deleting the aliases rather than keeping one "password" name because each of them only forwards to md5 or to another existing method. A separate password name would only be worth keeping if it ever encoded differently, and it does not.

Since the aliases go away, every caller has to move at once. That covers these tests, FriendMessageTest, TestClient, PWSettingActivity, FillPasswordActivity, LoginByAllActivity, FileUploadHelper, FileUtils, and IpInfo, which moves to intToIpString. Any other callers of the deleted network, language or message aliases probably need a look too. Behavior stays the same because each alias returned exactly what the method it forwards to returns. The existing tests should still pin down two things: the correct password logs in with result 0, and a different password gives a non-zero result.